The app has no device type for the Lumaris tunable-white fixture (internal identifier "LorikeetTemp"). Such a fixture cannot be recognised, labelled or selected as its own type. The app should list it under the Ketra group, with its own display name, next to the other temperature-type entries.

DeviceTypeEnum holds every known fixture type. Each entry pairs a string resource label with an identifier string, and the Ketra entries next to this spot also pass a BleFormFactor, such as KetraX96 or UNKNOWN for AutoDetectKetra and RobinBulbTemp. The enum has no entry for the Lumaris tunable white, so a device reporting "LorikeetTemp" cannot map to a type. I'll add LorikeetTemp after RobinBulbTemp with the label lbl_lumaris_tunable_white and that identifier.

I'm leaving out the form factor and not copying RobinBulbTemp's UNKNOWN, because this fixture has no BLE form factor of its own. That relies on a two-argument constructor. I need to check that one exists and what default form factor it gives. If it gives none, I need to check whether code that switches on the form factor handles that.

The new string resource has to be added in the other files, and probably any code that maps types to icons or capabilities too. A test should confirm that looking up "LorikeetTemp" returns the new constant with the right label.